The interface for fetching the available values of a complex property, CTKGetAvailableComplexPropertyValues, is generic only over its key. The type of the values it hands back is fixed and not part of its signature. The pickers (day, hour, member recipient, form template) all get string options, but nothing in the types states this. A consumer that needs a different value type cannot express it. The interface should also be generic over the value type, with every picker stating that it works with String values, so options are type-checked from source to view model.

Each picker factory in this area stores a Provider for CTKGetAvailableComplexPropertyValues parameterised only by its key. DayPicker, HourPicker and MemberRecipientPicker use FKFilterKey as the key. FormTemplateFilter uses Pair<String, String[]>. The type appears in four places in each factory: the field, the constructor, and the static create and provide methods. The static provide method passes it straight on to the module's provide function. That function may be provideViewModel, provideMemberRecipientPickerViewModel or provideListPropertyUpdateViewModel, depending on the module. The sibling interfaces, CTKGetComplexProperty and CTKUpdateComplexProperty, already carry a second type argument for the value. The available-values interface is the odd one out, so its element type is implied rather than declared.

I am adding a second type parameter to the interface and passing String everywhere. That matches the current behaviour and does not widen anything. The type argument is String even where the selection type is List<String>, as in MemberRecipientPicker and FormTemplateFilter. This is because the parameter describes a single available option, not the selected value. Folding the value type into the key parameter, or using a wildcard, would not be clearer. An explicit second argument mirrors how CTKGetComplexProperty<K, V> is already written.

These factory classes only follow the module signatures. The real work is elsewhere. The interface declaration needs its new parameter. Each module's provide function, and every implementation or binding of CTKGetAvailableComplexPropertyValues, needs the matching type. The view models that consume the values probably need it too. All four factories have to change together, otherwise Dagger's graph will not resolve the binding. I should also check for other users of the interface besides these four pickers. The HourPicker factory has a comment saying that the argument order must follow provideViewModel's parameter list. Only a type changes, so the order is untouched.

There is little runtime behaviour to test, because generics are erased. The main check is that the project compiles and the Dagger graph builds. Beyond that, a test should check that each picker's view model still receives the same list of string options through the injected provider. That covers the day, hour, member recipient and form template pickers.